The Dagger factories, including the one for DevicePropertiesProvider, pass module results through f_2.e. The name of this helper does not say what it checks. The factories should use Dagger's own non-null check for @Provides results, so a reader can see the contract and a null result fails clearly.

Right now providesDevicePropertiesProvider in this factory hands the value from AnalyticsModule.providesDevicePropertiesProvider to f_2.e from the t8 package and returns whatever comes back. The name does not say what f_2.e does. Comments in sibling factories only say the result is "wrapped by f_2.e". I read it as a non-null guard for provides methods, which is what Dagger's generated factories normally do. Preconditions.checkNotNullFromProvides states that intent directly, and it comes from the dagger.internal runtime the project already depends on. That is better than keeping the unclear helper or writing a local null check in each factory.

The swap has to be uniform. The t8.f_2 import goes away here and in every other module factory: AnalyticsModule, AmplitudeModule, AppModule and BrazeModule. The comments that mention f_2.e probably need updating too. One thing still needs a look: whether anything else calls t8.f_2 before it can go. A test should check two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException.